Looking up a stored file by name and version fails when the version string saved in the record is a shorter but equivalent form of the requested version, such as "1.0" versus "1.0.0". The lookup should find the record whenever the two versions are equal in value. It should still report an error when more than one record matches, as it does now.

Right now the lookup builds a Criteria on SmFileInfo that filters on fileName and on version by exact string equality with version.toString(), then calls uniqueResult(). That only works if the stored string is in exactly the same form as the Version's toString(). A shorter stored form of the same version never matches, so the method returns null. I can't do value comparison in SQL against a free-form string column. So I'll keep the fileName restriction in the query, list the candidates, and compare versions in Java by parsing the stored string with Version.parseVersion and calling equals.

I'll put the comparison in a small static helper. It treats a null stored version as no match, and it treats one that fails to parse (IllegalArgumentException) as no match rather than failing the whole lookup. To keep the existing contract, I throw NonUniqueResultException as soon as a second candidate matches. The comment says duplicates can exist across managed domains, so that case still has to surface. Tests should cover three things: an equivalent short form matching, a malformed or null stored version being skipped, and two equivalent records raising NonUniqueResultException. Callers that relied on the exact-string behaviour probably need a look.